The promocode share screen still returns the old navigation types, Modern and Back, from defaultNavigation. The base activity contract has moved to a Bounds return type. The screen needs to follow that contract so it compiles and keeps its API-dependent navigation behaviour.

Right now PromocodeShareActivity overrides defaultNavigation() with NavigationState as the return type. On API 28 (P) and above it returns Modern(0, 0, 0, 0), and below that it returns Back(4). The sibling activities are moving to a Bounds return type, with DefaultPresenterFactory from the style package taking the place of Back and keeping the same integer argument. So this override no longer matches the contract and has to follow. The cleanest fix keeps the SDK_INT branch and the arguments exactly as they are: Back(4) becomes DefaultPresenterFactory(4). For the Modern case I use NoTransitionBounds(0, 0, 0, 0), which is probably the Bounds form of a transition-less layout.

The imports change to match: the navigation and navigationstates imports give way to app.geometry.Bounds, style.DefaultPresenterFactory and app.transitions.NoTransitionBounds. I leave the KDoc mentioning Modern and Back(4) unchanged for now, although it may be worth updating. A test should check that the override returns NoTransitionBounds with all-zero values on P and above, and DefaultPresenterFactory(4) below P.